The dominator-tree node tool prints a "% Live" column for the node and for each child, but it works out and formats that percentage with its own private code. The class-histogram output reports the same kind of figure separately. Two definitions of one number can drift apart in rounding, in formatting, or in how an empty heap is shown. I want the dominator tree's "% Live" figures to come from the same single definition the histogram uses, so that a retained size shows the same percentage wherever it appears. The tool's table layout and columns should stay as they are.

Today `dominator` builds the header row and the children table from an `ObjectGraphQueries.Node`. That record carries a `liveBytes` field, copied from `g.liveBytes` when `dominatorNode` builds it. A private `percent(value, liveBytes)` helper formats it with `Locale.ROOT` as "%.2f%%", or as "—" when `liveBytes <= 0`. The shared `rows` helper takes two parameters that only make sense together: an `edges` boolean and a `liveBytes` long. The object-detail and inbound-references callers pass `true, -1`. The dominator caller passes `false, n.liveBytes()`.

The problem is that this percent logic is a second copy of a figure the histogram already computes from the graph. `ClassHistogram.percentLive(g, bytes)` looks like the right single source. It takes the `HeapGraph` directly, so it can read live bytes itself. I'll confirm its exact signature and behaviour before I rely on it. Once the graph is the input, `Node` no longer needs to carry `liveBytes`, and keeping it there would only invite a third path to the same number. So I'll drop that component from the record and stop passing `g.liveBytes` in `dominatorNode`.

In the tool handler I'll resolve the graph once with `HeapDumpTools.select(paths, args)`, keep it in a local, and pass it both to `dominatorNode` and to `dominator`. That avoids selecting twice. For `rows`, I could keep the boolean and swap the long for a graph. But the two parameters are always set as a pair, so a nullable `HeapGraph` carries the same meaning with one parameter. When it is null, the table uses the field/edge columns. When it is non-null, it gets "% Live" computed against that dump. The two edge-style callers will pass null. I'll update the Javadoc on `rows` to say that. The private `percent` method and the `Locale` import then go away.

The edge case I care about most is a dump whose live bytes are zero or unknown. The old helper printed "—" for `liveBytes <= 0`. I need to check that the shared helper handles that case, ideally the same way, since otherwise we could divide by zero or print a misleading number. Its formatting may also differ from two decimals plus "%". That is acceptable, and in fact the point, but it changes visible output. The root node has a null dominator and still gets a percentage in its header, which should be fine.

Beyond this file, removing `liveBytes` from `Node` breaks anything else that constructs or reads that record. I'll search for other uses, including tests that build a `Node` by hand, and fix them. The import of `HeapGraph` is needed here now that the graph is passed around explicitly.

For tests, I want the dominator tool's "% Live" for a node and a child to equal what the histogram path reports for the same retained size on the same dump. I also want the zero-live-bytes case rendered as whatever the shared helper produces, with no exception. The outbound-references and inbound-references tables should still show the Field and Edge columns and no "% Live" column. Paging footers and the "Children:" count should be unchanged.